Several click listeners and callbacks still read `MainActivity.Companion` or `SplashActivity.Companion` into locals that nothing uses. The `UpdateDialog.BuyOrUpdate` static also has no reader: the update dialog writes it and one listener copies it into a local that goes unused. This dead state adds noise and should go, with no change in behaviour.

In `MultiActionClickListener.onClick`, each branch begins by copying something into a local it never reads. Case 0 and case 1 take `MainActivity.Companion` and `SplashActivity.Companion`, and the default branch reads `UpdateDialog.BuyOrUpdate`. The same unused companion locals appear in the splash exit, main exit, retry and dialog-action listeners, in `MainActivityRunnable` and in `AuthTokenCallback`. `BuyOrUpdate` is a `@JvmField` in `UpdateDialog`'s companion, set from `mode` in `init` and documented as the mode of the last dialog made. Its only reader I know of is this unused local, so it is probably write-only state. I still need a project-wide search to confirm nothing else reads it before I drop it.

Rather than making the value useful, I plan to delete the locals everywhere and remove the `BuyOrUpdate` companion together with the assignment in `init`. After that, `MultiActionClickListener` no longer needs the `dialogs.UpdateDialog` import. The `mode` constructor parameter then has no use in the dialog body. I'll leave it in place so existing callers keep compiling. Reading a Kotlin companion has no side effects worth keeping here. A test should check that each listener path behaves as before: the retry thread starts, the analytics-guarded splash path runs, the dialer opens, and the back-press flag resets.